The account-login job tests have gaps and one weak spot. Job 3's login rules (a malformed phone number refused on the spot, an unregistered number refused by the server, and no session started either way) have no test. Job 16 starts the gesture set-up screen directly with a hand-made intent, so it never checks that turning the gesture lock on in settings actually leads there. The account write-off test can move on before the second confirmation page exists. The tests should follow the paths users actually take and wait for the right screen.

Right now job16_gestureSetUpAndUnlock builds PatternLockerActivity itself, with an intent carrying "type" 0. That proves the pattern pad saves a gesture drawn twice and later unlocks only with it. It does not prove that any settings screen opens the pad in that mode. If the gesture settings stopped launching the set-up screen, or launched it with the wrong extras, the test would still pass. The job is described from the user's side: turning the lock on asks for a gesture twice. So the test should start from the settings screen.

For that, I build GesturesUnlockActivity, tap typeClick2, and toggle switchBt through CompoundButton, the way the user flips the switch. Then I take shadowOf(settings).getNextStartedActivity() and build PatternLockerActivity from exactly that intent. Whatever extras the settings screen really sends are what the pad receives. The drawing, saving and unlock checks after that stay as they are. If toggling the switch starts nothing, getNextStartedActivity returns null and building the activity fails, which is an honest failure for this job. I still need to check that typeClick2 is the row that reveals or enables the switch in the current layout.

Job 3 has no test at all. I'll drive LoginActivity through its real controls. I tap showTypeTv, which probably switches to phone-and-password entry. Then I fill phoneNumEt and pwdNumEt, agree to the protocol through protocolClick, and submit through the shadow view. First I use a number that is too short, "1380000", and expect the local toast "手机号格式错误" straight away. Then I put in AccountTestSupport.newPhone(), which the test server doesn't know, and wait for "该手机号未注册". Finally I check that MMKV's "token" is still empty, so no session was started. I call AccountTestSupport.online() first so the second attempt really reaches the server and isn't stopped by an offline check. The malformed case has to be checked synchronously with getTextOfLatestToast, because it should never need the network.

The write-off test waits for last(root, R.id.writeOff) to become visible after goToNext. That condition is weak. If the first page of WriteOffPopupView1 already holds a visible view with that id, the wait passes at once. The next tap then hits the first page instead of the confirmation page, and the test races the server response. Since last() returns the view with that id that was added most recently, the sturdier check is to note the first page's writeOff view before anything happens and wait until last() returns a different instance. That means the next page has actually been added on top. This relies on the next page adding a new view with the same id rather than reusing the old one, which I should confirm in the popup.

Both the new test and the write-off test lean on awaitToast. When it times out, it currently fails with a bare assertion and doesn't say what appeared instead. Making it report the latest toast's text in the failure makes login and write-off failures far easier to read. That lives in AccountTestSupport alongside this file. The only new imports here are CompoundButton and GesturesUnlockActivity.

What these tests should pin down: a malformed number gives its toast right away, an unknown number gets the server's refusal, and the token stays empty; the settings switch, not a hand-made intent, opens the set-up pad; and write-off is confirmed only on the page that follows the code step.